The live TV player service, along with the TV show, movie and sport event player services, can miss the channel or item and the commands that callers send. It reads intent extras under hard-coded names that may not match the keys callers use. Each service should reliably receive what it is sent.

Right now `onStartCommand` looks up the bundle with the literal string "DATA_KEY" and the command with the literal "COMMAND_KEY". Callers probably build their intents with the shared `DATA_KEY` and `COMMAND_KEY` constants. If those constants hold different strings, both lookups return null. The bundle check is then skipped, so `liveTv` keeps whatever it had before, and the null command matches no `Action`. PLAY never fires even though the caller sent it. I want the reader and the writers to go through the same constants, so the key names cannot drift apart. Changing callers to send the literal strings would just move the duplication somewhere else.

The literal "DATA_KEY" also appears in `TvShowExoPlayerService`, `MovieExoPlayerService` and `SportEventExoPlayerService`, and "COMMAND_KEY" also appears in `TvShowExoPlayerService`, so I'm fixing all four together. The existing behaviour stays as it is. A missing bundle keeps the stored channel, and a bundle whose value has the wrong type clears it. A test should build an intent using the constants and check that `liveTv` is stored and that PLAY takes effect. It should also check both of those bundle cases.